The permission rationale screen in PermissionRationaleFragment does not build. It reads a description and an icon from the permission group under field names the group class does not have, and its R references have no import to resolve them. The screen should compile again and show the group's description and icon as before.

Right now onCreateView formats the rationale title from the app name and getString(this.request.group.description), and passes this.request.group.icon to IconBinder.bind. The permission group class exposes labelResId, descriptionResId and iconResId, not description or icon, and descriptionResId was package-private until now, so the fragment cannot read it. R is also used with no import. I am switching the fragment to descriptionResId and iconResId, importing com.google.android.instantapps.supervisor.R, and making descriptionResId public in the group class. That class's constructor becomes protected so a subclass in another package can extend it. I am not adding getters, because the fields are final and the other fields are already read directly.

The main edge case is the group NON_DANGEROUS, which uses resource id 0. getString cannot resolve 0, and the comment says so. This screen needs a real description, so a test should show the fragment rendering a dangerous group's description and icon. Whether a NON_DANGEROUS request can ever reach this screen still needs a look.